RingBuffer still names its owning Cell "board" and "boardView", and its comments talk about "boardView data" and "boardview frames history". The buffer now holds keyframes for one cell, so these names mislead readers about what the class stores. Rename them to describe the owning cell.

RingBuffer keeps a final Cell field called board, and its constructor takes a Cell parameter named boardView. The constructor hands that Cell to every CellKeyframe it pre-allocates. The comments on board and entries still describe a board view and its frame history. From the types, the buffer really holds keyframe slots for a single cell, and that cell is what the frames animate. I rename the field and the parameter to owner and assign it with this.owner, so the field and parameter can share a name without shadowing confusion. I also reword the two comments to match.

I keep the field final and its package-private visibility, so only the name changes. Any code in the same package that reads ringBuffer.board will stop compiling. I still need to search for those uses and update them to owner. Behaviour stays the same, so the existing tests should pass unchanged. A compile of the whole project is the real check.